The task-dispatch code in this Kotlin file is hard to read and check. Database work is wrapped in unexplained single-letter calls (c, o, k), so it is not obvious that the run happens inside a transaction, committed only on success and always closed. State reads use explicit getValue() calls instead of Kotlin property access. The code should read plainly, and its behaviour must stay exactly the same.

In the database branch, the code calls database.c() first. It then calls task.run() and database.o() inside a try block, and database.k() sits in finally. The existing comment already explains the order: c comes first, k runs even when run throws, and o is reached only after a normal return. That is the begin, mark-successful, end pattern of a database transaction. I plan to rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape, where the success mark sits inside try, and the w9.h_2.b call after the block all stay as they are. It still needs a look whether the database type really exposes those names. If it does not, the names need a proper mapping onto c, o and k. Code elsewhere that calls c, o or k would need the same change.

In the state branches (state.g, l1_2.b, transition.d), the explicit getValue() call becomes Kotlin property access through .value. The Boolean cast, the a9_2 cast and the PostExit comparison stay the same. I am not changing the Java PlayerToggleAction, because it is Java and getValue() is correct there. A test should check that when run() throws, the transaction ends without being marked successful and the exception still escapes before w9.h_2.b runs. A second test should check that the state-based jobs give the same results for true, false and null-target inputs.